After a withdrawal request is submitted successfully, the apply screen reloads its bill list, but the settlement summary does not reflect the fresh state. It should read "0笔结算单 共0元", because the previous selection is gone. Otherwise the rider sees a count that does not match what is selected.

The payment-account screen also needs coverage. When no account exists, or the verification code is wrong, no loading dialog should stay on screen. A fresh account form should default to Alipay, with the bank-name row hidden and the account field hinted "支付宝账号". Tests should lock all of this in.

When the apply activity's list reload callback fills `listModels`, it notifies the adapter and then writes `listModels.size()` straight into `tvTotalcount`. That is a raw count of loaded rows, not the summary of selected settlement bills. After a successful submission the list comes back fresh. The summary should probably go back to zero bills and zero yuan, but the stale or raw value wins instead.

The class already has `sumCount()`, which is presumably what the selection handlers use to recompute the summary. Calling it right after the adapter is notified keeps one source of truth, so I don't have to hand-format another string in the callback. I still need to check that `sumCount()` reads only items that are still in `listModels`. I also need to check that it handles an empty list and writes the "N笔结算单 共X元" text the test expects into `tv_result`.

In `WithdrawTest`, the success flow should assert "0笔结算单 共0元" on `tv_result` right after the bills adapter reports one item. That pins down that a reload clears the summary. On the payment screen I want three more checks.
- After the "尚未设置提现账户" toast, `ShadowDialog.getLatestDialog()` is no longer showing, so a failed account load does not leave a spinner up.
- The edit form starts on Alipay: `layout_bankname` is `View.GONE` and the `txt_account` hint is "支付宝账号". This catches a regression to bank-card defaults.
- After the "验证码错误" toast, the latest dialog is likewise dismissed, next to the existing assertions that the activity is not finishing and no withdrawal was recorded.

These need the `View` and `ShadowDialog` imports. If either dialog check fails, the dismiss paths in the activity still need a look.